The app-info payload sent from this support code has two empty fields: the device identifier slot and the session key slot. Support and analytics therefore cannot tell devices apart or link reports to a session. Fill both fields with real values. The device value must not expose the raw platform ID.

The builder in AppInfoProvider fills the positional fields from several sources: versionName, versionCode, Build.VERSION.RELEASE, a "false" flag, the current user id from UserSession, and AppConstants.APP_ID. The slot after the OS release and the slot after the user id are hard-coded to "". For the device slot I read Settings.Secure.ANDROID_ID through the context's contentResolver. I hash it with SHA-256 into a lowercase hex string so the raw ID is not passed along as-is but stays stable per device. For the session slot I use SessionStore.sessionKey, which is probably nullable, so I fall back to "".

getString can return null. I default it to "" before hashing, which means a missing ID produces the hash of the empty string rather than a blank field. That is acceptable, though worth noting. I hash text.toByteArray() with UTF-8, Kotlin's default charset there, which is fine for ASCII IDs. I use a small private helper rather than pulling in a library. I still need to check that SessionStore is reachable from this package. A test should confirm that the device field is a 64-character hex string and that a null session key yields "".